When importing contacts locally, new imported items never get their id mapping recorded when some inputs are duplicates. The import also reports itself finished whenever the update step succeeds, even if adding the new items failed. Mappings should cover new items, and completion should reflect both steps.

At the moment, after `contactImporter.dedupe` splits `dataList` into `newDataList` and `oldDataList`, the code builds `idList` from the whole `dataList`. The new ids in `newIdList` correspond only to the new items, so the two lists differ in length whenever anything was deduped. The old comment says that with 3 inputs and 2 new, `putIdMapping` then records nothing. The fix I prefer is extracting ids from `newDataList`, so the lists pair by position. That keeps the existing pairing rather than changing how the mapping is consumed. I should still check that `putIdMapping` really pairs by index.

The second problem is that `ret.finished` is set from `addItems` and then simply overwritten by `updateItems`, so a failed add is hidden. I plan to hold the update result in a local, add to `ret.current` only when it succeeds, and AND it into `finished`. `total` stays gated on the add result alone. Tests should cover a mixed new/duplicate batch, checking that the mappings exist for every new item. They should also cover a failed add with a successful update, which must give `finished` false.